The click handler that opens the cosmetic input screen from the tip screen is out of step with the current API of the activities and dialogs it touches. It reads fields and calls methods under old names, and it passes intent extras under keys that the input screen no longer defines. The handler needs to use the current names and keys. Otherwise it won't compile, or the input screen gets the wrong data.

For kind 1, the handler logs an event using TipCosmeticAddActivity.eventSource(). It reads category, basicVo and categoryIndex from the activity and puts them into an Intent for CosmeticInputActivity under KEY_BASIC_VO, KEY_CATEGORY and KEY_CATEGORY_INDEX. It then starts the activity, suppresses the transition on SDK 35 and above, and finishes. Any other kind calls FeedbackCosmeticDialog.selectReason. Those members have been renamed elsewhere as part of a wider naming cleanup. The same cleanup is replacing EventLogger.d with logEvent and the J.a_2.c calls with NetUtils.decodeString in other classes. The tracking key now comes from buildTrackingKey(). The activity exposes barcode, cosmetic and faceWashDialogShowCount. The input screen reads EXTRA_BASIC_VO, EXTRA_BARCODE and EXTRA_SOURCE. The dialog method is now updateSelection.

I'll keep the control flow exactly as it is and only repoint the references. That covers the null check on the basic VO, the `!!` on the barcode, the SDK check and the finish call. The locals still carry the old names (category, categoryIndex). That is a little misleading, but it is harmless for now. Pairing faceWashDialogShowCount with EXTRA_SOURCE is not obvious, so I still need to check that the input screen reads that extra as the same type. Every other caller of the old extra keys and of selectReason also needs updating. A test should launch kind 1 and check that the Intent holds the barcode and source extras, and the VO extra only when it is non-null. It should also check that other kinds reach updateSelection with index 0.